GameplayScreen fields and methods have opaque names like s2, limit, bossShotStrength, str1/str2/str3 and moveEnemy. Scene code is hard to read, and one comment even has to say what s2 means. Names should say what each value is, for example the vertical speed or the boss's energy.

GameplayScreen's state uses names that do not match what it holds. s2 is added to player.y each tick, so it is the vertical speed. limit is the scroll position at which a boss appears and the cap (plus 100) for move once a boss exists. bossShotStrength is the boss's energy: player shots reduce it, it is clamped at 0 and drawn as a bar. str3 counts both the post-boss countdown and the death timer. str1/str2 hold the message text and its timer. moveEnemy updates every actor list, not only enemies. I am renaming these to ySpeed, bossTriggerX, bossEnergy, endTimer, messageText, messageTimer and updateActor. Local helpers in the collision code become halfStrength and wasBelowHalf.

This is a pure rename, so behaviour must not change. In the boss scene the jump check still requires ySpeed < 0 and attackTimer < -20. The trigger is still exact equality on scrollX. WaterLevel and PhoenixBossStage need the same field renames, and every caller of moveEnemy probably needs a look. The existing GameJobsTest cases should pass after switching to the new field names: boss appears at bossTriggerX, bossEnergy drops to 0, message timing.